When the serial port for a CM11A (or MR26A) interface cannot be opened, for example because another owner already holds it, the gateway still logs "Successfully activated" and reports success. It then runs with no usable port. Initialization should fail cleanly in that case: log that the port could not be opened, report failure, and leave no half-opened port behind.

Right now initPort returns void. It opens the port with a 2000 ms wait, sets the parameters, gets the streams and registers the listener. Every exception, whether NoSuchPort, PortInUse, UnsupportedCommOperation, IO or TooManyListeners, is swallowed silently. initialize() calls it unconditionally and then logs success, so a busy port looks like a working one and the streams may stay null. The existing comment even admits this.

I'll make initPort return a boolean: true at the end of the try, false after the catches. initialize() will check it, log "Unable to open port for CM11A." and return false. A failure can also come after open() has succeeded, for instance from setSerialPortParams or addEventListener. In that case this.port is non-null and holds the device, so I close it before returning false. Propagating the exceptions would need signature changes in callers, so the boolean stays local. I'll fix MR26AGateway's identical initPort the same way.

For the tests, a script can declare the same interface twice. The second declaration finds the port busy. The test then asserts that "Successfully activated" appears exactly once and that the first gateway keeps working.